The static setup in the accessibility action compat class keeps the platform API level in a local variable named `i`. That reads like a loop counter, not the device's SDK level. The many "i >= N ? … : null" checks and their explanatory comments are harder to follow than they should be. I want the variable to have a name that says it is the SDK level, and the comments to match. Version-gated code like this should show its intent at a glance. How each action is built on each API level must not change.

Today the static initializer reads Build.VERSION.SDK_INT once into a local `int i`. It then uses that value in a long run of conditional constructor calls. Each one passes the platform AccessibilityAction constant when `i` meets a threshold (29 for the page actions, 24 for set progress, 26 for move window, 28 for the tooltips, 30, 32, 33 and 34 for later ones) and null otherwise. Below that level the constructor builds a plain action from the android.R.id value. The last entry gates the extended-selection action on two conditions. The SDK must be at least 36, and a full version value must be at least 3600001. That full value is SdkVersionInfo.value, or `i * 100000` in a branch for levels below 36.

Nothing is functionally wrong. The problem is naming. A bare `i` in a static block suggests an index, and a reader has to scroll back to learn it holds the API level. The comments make it worse because they quote the name directly: "Every later 'i >= N ? ... : null'" and "On the same scale as i * 100000". A descriptive name turns every one of those checks into something that reads on its own.

I'll rename the local to `sdk`. It is short enough to keep the long constructor lines only slightly wider than they are now, and it sits naturally next to the existing `sdkFullValue`. I considered dropping the local and writing Build.VERSION.SDK_INT at every call site. I'm not doing that. The comment above the declaration makes a point of reading the value once, and repeating the full field access on about fifteen lines would bury the thresholds, which are the part that matters. A longer name such as `sdkInt` would also work, but it adds width for no real gain.

The rename has to be complete and purely mechanical. Every comparison keeps its exact operator and number. The compound condition for the extended-selection action keeps its shape, including the `sdk < 36 ? sdk * 100000 : sdkFullValue` part and the 3600001 threshold, and only the identifier changes. That inner `sdk < 36` branch can't be taken once `sdk >= 36` has already held. Simplifying it would be a separate change with its own review, so I'm leaving the logic alone and doing only the rename here. The two comments that mention the old name need updating in the same pass, or they will refer to a variable that no longer exists.

Since this is a method-local variable, nothing outside the initializer depends on its name. I still need to check that no other `sdk` identifier is visible in that scope, such as a static field with the same name. Otherwise the new local would shadow it, or the code would fail to compile. I also need to confirm that the rest of the static block, past the visible region, doesn't reference `i` anywhere I might miss. Any other files in the same effort are probably similar tidy-ups, and this one doesn't rely on them.

There is no new behavior to test. A successful compile plus the existing tests covering these predefined actions should be enough. If there is a test that runs the class under different emulated SDK levels, it should still show the same pattern: a null platform action below each threshold and the platform constant at or above it. For the extended-selection action, it should require both the level-36 check and the full-version check.